The card export code calls helpers with opaque names, `qu.b(...)` to size the list of exported cards and `js.a` as the charset for the JSON bytes. A reader cannot tell what these calls do without tracing them. They should be replaced with calls whose names say what they do. Export behaviour must stay exactly as it is.

In `CardExportUtils`, the list of exported cards is built with a capacity from `qu.b(cards)`, and the JSON from `CardJson.encode(exportCards, meta)` is turned into bytes with `getBytes(js.a)`. The names tell nothing. From how they are used, the first probably returns the collection's size with a fallback, and the second is probably the UTF-8 charset. Other files in the project are moving the same kind of helpers to the readable Kotlin stdlib names. I'll do the same here: `CollectionsKt.collectionSizeOrDefault(cards, 10)` for the capacity and `Charsets.UTF_8` for the encoding, imported from `kotlin.collections` and `kotlin.text`.

Whether `qu.b` and `js.a` are really those still needs a quick check. If `js.a` were some other charset, the archive's JSON bytes would change for non-ASCII card text. The capacity is only a sizing hint, so an Iterable that is not a Collection just gets 10.

A test should export cards whose names contain non-ASCII characters. It should check that the JSON entry decodes as UTF-8 and round-trips, and that the card count and photo entries match.